The sanctioned-post add/edit screen refers to its intent extras, request parameter keys, endpoint URLs and action keys through shared constants with opaque two-character names such as F2, D2, R4, x2, g7, j0, l0 and m7. Nobody can tell from the code which value is the session id, which is the post count, or which URL updates a post. The constants file is dropping these cryptic aliases in favour of its descriptive names. This screen needs to keep compiling and sending exactly the same extras, keys, URLs and action keys as before.

This activity reads two intent extras, the edit flag and the post's primary key, through Constants.F2 and Constants.D2. It fills the request map with location ids from SharedPrefs under R4, U4, T4 and S4 and the session id under x2. Depending on whether the post already has a usable ssp_id, it sends either ssp_id plus the count under g7, or the type, count, designation, subject and grade under h7, g7, o7, p7 and q7. It picks j0 or l0 as the URL and returns l7, k7 or m7 from getActionKey. The getActionKey Javadoc also names l7, k7 and m7 directly, so it is as opaque as the code.

The direct cause is the constants cleanup. x2, U4, T4, S4, R4 and j0 disappear from Constants, and l0 is renamed to URL_ADD_SANCTIONED_POST. Those were plain aliases: x2 equals PARAM_SESSION_ID, R4/U4/T4/S4 equal KEY_SCHOOL_ID/KEY_DISTRICT_ID/KEY_TEHSIL_ID/KEY_MARKAZ_ID, and j0 equals URL_UPDATE_SANCTIONED_POST. This file stops compiling unless it uses the descriptive names. Pointing each use at the name the alias stood for keeps the values identical.

I could keep the short aliases alive, perhaps as deprecated fields, and leave this activity alone. But Constants already carries several redundant names for the session id, such as KEY_SESSION, USER_SESSION and U_SESSION_ID. Adding more aliases is the clutter the cleanup is trying to remove. Other callers are also moving to the descriptive names, for example the student edit fragment and the teacher attendance fragment. So I switch every reference here: EXTRA_EDIT_MODE and EXTRA_PK_ID for the extras, the KEY_* location names and PARAM_SESSION_ID, and KEY_SSP_COUNT, KEY_SSP_TYPE, KEY_SSP_DESIGNATION_ID, KEY_SSP_SUBJECT_ID and KEY_SSP_GRADE_ID for the post fields. The URLs become URL_UPDATE_SANCTIONED_POST and URL_ADD_SANCTIONED_POST, and the action keys become ACTION_UPDATE_POST, TYPE_ADD_SANCTIONED_POST and ACTION_DELETE_POST. I also rewrite the getActionKey Javadoc in those terms.

The risky part is the constants whose old definitions I can't simply read off from the alias lines. F2, D2, g7, h7, o7, p7, q7, k7, l7 and m7 each need a check that the new name holds exactly the same string as before. If any extra name changes, whoever starts this activity must use the matching name too. Otherwise isUpdate quietly becomes false, or sancPostId falls back to 0 and the "pk_id = 0" lookup finds nothing. If any key string changes, the server receives a different field name. The create key being called TYPE_ rather than ACTION_ is only naming; what matters is that its value equals what k7 held.

None of the logic should move. The ssp_id test (non-null, non-empty, not "0", not "null") appears four times and stays as it is. Position 1 still means "Teachers". Non-teacher types still send empty strings for subject and grade. Location ids still default to 0 and go out as decimal strings, and r_level is still sent under its literal name. Other callers of the removed aliases, and anything that launches this activity with F2/D2, probably need the same update and deserve a project-wide search.

A test should pin the observable contract rather than the identifiers. For a new post, the parameter map carries type, count, designation, and subject and grade for teachers, with empty strings for the other types. The URL is the add endpoint, and getActionKey returns the add key. For an existing post with a real ssp_id, the map carries ssp_id and count, and the URL and action key are the update ones. In update mode with no usable ssp_id ("", "0" or "null"), the add path is used for saving. For a non-save action, getActionKey returns the delete key for an existing post and an empty string otherwise. Comparing the key strings against their previous literal values guards against a silent rename.